When a caller asks MTvManager.setVolume for a volume above the music stream's maximum, the stream ends up one step below the maximum instead of at it. Requests that exceed the limit should clamp to the full maximum, so asking for "too loud" gives the loudest setting rather than a quieter one.

Right now setVolume reads maxVolume for STREAM_MUSIC and applies values from 1 through maxVolume unchanged. Zero and negative values go to 0. Anything above maxVolume is set to maxVolume - 1. That clamp is off by one: asking for 20 with a max of 15 gives 14, while asking for exactly 15 gives 15. So an over-range request lands lower than an exact maximum request, which makes no sense. The comment above the branch even documents the off-by-one behaviour with that example. The fix is to pass maxVolume itself in the over-range branch. I also need to update the comment, so its example says 20 becomes 15.

The in-range and mute branches stay the same. Callers elsewhere may have compensated for the old result, so they probably deserve a quick look. A test should pin maxVolume + 1 and a much larger value to exactly maxVolume. It should also check that maxVolume stays maxVolume, 1 stays 1, and 0 and negative values give 0.